The task callback that activates remote config after a successful fetch still refers to the remote config through an unclear helper type and method names. Readers cannot tell what the callback does without tracing it. It should plainly read as activating the fetched remote config, consistent with the rest of the app's remote config usage.

In this continuation class only the case where p is 8 is used. It casts q to h6.a_2 and returns helper.a(), and the comment says this is the remote config being activated after a successful fetch. Other places in the app, such as the CompilerApplication startup, the code editor fragment, the preference store and the listener that calls fetch and then chains onSuccessTask with a_2(8, ...), are moving to FirebaseRemoteConfig with readable calls like getInstance, getBoolean and getString. The listener now passes a FirebaseRemoteConfig as q, so the cast here has to match it or it would fail at runtime.

I cast q to FirebaseRemoteConfig and return remoteConfig.activate(), adding the import. The unused Void local and the default-only switch stay as they are, because changing dispatch is outside this work. A test should check that a successful fetch leads to activation, so that values like compiler_share_message become visible through getString.